When a guest who is not signed in opens a live room, it should still open and play. Tapping the anchor's follow button should ask them to sign in instead of trying to follow with no account. Today the guest path breaks on code that assumes a logged-in user.

In perfectName, the code builds the once-per-day preference key from StaticConstantClass.userInfoBean.getUser_id(). For a guest, userInfoBean is null, so that line throws and can take the room down while it is set up. The "complete your name" prompt means nothing without an account anyway. So I return early when userInfoBean is null, before the key is built. I don't try to make up a guest key, because that would still show a prompt that makes no sense.

The followBtn click listener starts a follow request and a fade animation with no login check. I add a guard at the very top of onClick: StaticConstantClass.needShowLoginDialog(activityLive). It probably shows the login dialog by itself and returns true. Because it runs first, a guest never gets the animation that leaves the button's alpha at 0. I still need to look at other places in this fragment that read userInfoBean.

The test should log out, clear userInfoBean and enter a room. It should check that playback starts and the follow button is shown, then click it and expect the latest dialog to be a LoginDialogFragment.